When an admin scrolls the main parts search list quickly, a recycled row can show the approval status of the part it held before. The role lookup started by the earlier bind answers late and writes over the row. Each row should only ever show details for the part it currently holds.

In PartsAdapter's ViewHolder.bind, each bind fetches Users/<email> and writes into the row from the callback, using the part and snapshot captured by that bind call. Nothing checks whether the holder has been rebound since. So when a fast scroll recycles the holder, the lookup from the first bind lands late and paints "Pending" over a row that now shows C00000002. The same callback also assumes the task succeeded and that a role string exists, so a failure or a missing role throws. I'll keep the snapshot of the latest bind on the holder and return early unless it still matches the captured one, the task succeeded and the role is non-null. Cancelling the pending task isn't practical with these listeners. An identity check is cheap and covers the stale-result case.

LogPartsAdapter has the same kind of race with its part query, so it gets the same guard. I'll add a test that binds a new row to item 0, rebinds it to item 1 before the store answers, and returns it. For the admin case it should assert that the row shows C00000002 and not "Pending" while only the first lookup has answered, and "Removed" after idling.